Listeners registered with an interval refresh driver are never told about ticks. The driver runs refresh(currentTime) on schedule, but registered RefreshListeners get no signal before or after each refresh. They need that notification on every tick to react to refreshes. Registering or unregistering during a tick should not break the loop.

Right now the ticking thread in IntervalRefreshDriver makes a fresh CountDownLatch, calls refresh(currentTime), and counts the latch down. mListeners is collected but never iterated, so listeners get nothing. I'll iterate mListeners inside the latch window. I call onWillRefresh(this) just before refresh(currentTime), and onRefresh(this, currentTime) just after it. That keeps isRefreshInProgress() true while listeners run, which seems right, since they are part of the refresh cycle.

The listener list is read on the tick thread and probably changed from other threads through the add and remove methods. A listener may also unregister itself from inside a callback. A plain ArrayList would throw ConcurrentModificationException or race in those cases. I'll switch to CopyOnWriteArrayList, which gives snapshot iteration and suits a list that is read often and written rarely. Ticking starts in the constructor, so mListeners must be assigned before that, and it already is.

Tests should check that both callbacks fire in order around refresh with the same currentTime, and that removing a listener from inside a callback throws nothing.